The YS KTV adapter in FAAdapterDelegateForYS still hands back the old KtvAdapter, whose only job is resolving accompaniment file paths as a StringResolver2. Its name no longer describes what it does, and the resolution logic is being reorganized elsewhere. The delegate should supply the accompaniment file-path resolver so callers of createYSKtvAdapter get paths from the current implementation, with the return type left unchanged.

Right now createYSKtvAdapter in FAAdapterDelegateForYS builds a new KtvAdapter and returns it as a StringResolver2. Callers rely only on that interface, so I can swap the concrete class without touching the method signature or anything that calls through the AdapterCreator. The resolver that replaces it is AccFilePathResolver, in the same com.zaltatro.yusheng.allinone.adapter package. So the change here is a new import, dropping the KtvAdapter import, and constructing AccFilePathResolver instead. I'm deliberately not renaming createYSKtvAdapter, because it is an override of AdapterCreator, and a rename would spread into the interface and every implementation of it.

AccFilePathResolver probably still needs to be written, or renamed from KtvAdapter, alongside this. It has to implement StringResolver2 and keep whatever resolution behaviour KtvAdapter had. Any other references to KtvAdapter across the project need checking, since removing the class would break them. A test should show that createYSKtvAdapter returns an AccFilePathResolver, and that for the same inputs, including null or unknown song identifiers, it resolves the same strings the old adapter did.